On the sales order screen, a search that comes back empty can show a toast carrying the message from an earlier search instead of the reason for this one. Each search should report only its own result, meaning the no-data message or its own failure. Stale errors mislead users.

In the search routine of salesorder, the field ErrorCode is written only when something goes wrong, or by whatever sets it on the reply path. It is never reset when a new search begins. After the adapter is set, the toast fires when lvfaktur.getCount() is 0 and shows whatever ErrorCode holds. So an empty result after an earlier failure can surface that old message, and if nothing has set the field yet the toast has nothing meaningful to say.

I'll reset ErrorCode at the start of each search, right after the parameters are built, to "Tidak Ada Data", the message for an empty array. Each failure path then overwrites it. That way an empty list always gets a sensible message without adding a new branch for the empty-array case. A related screen clears the field to "" instead, but this screen always shows the toast when the list is empty, so starting from the no-data text is the better default. I'll also reword the comment near the toast to say it reports this search's ErrorCode.

A test should cover two searches in a row. The first one fails and the second returns an empty array, and the second search should show "Tidak Ada Data" and not the first search's error.